In the history and favourites tests, the helper that builds a sample FCM request takes a String "age" parameter. Its text is never read: null means "now", and any other value, such as "2 days", means roughly two days old. A reader can easily assume the string is parsed, so that "3 days" would give a three-day-old request, but it is silently treated the same. The helper's signature should say plainly that there are only two choices, created now or created just over two days ago, so the tests cannot be misread or misused.

Today the private `request` helper takes `to`, `response` and a String `age`. It sets a fixed server key "AAAA-own-key" and the destination. It then picks the created date-time from one check: if `age` is null it uses `Utils.getCurrentDateTimeInString()`. Otherwise it uses `Utils.getCurrentDateTimeWithOffsetInString(-2 * 24 * 3600 * 1000 - 60000)`, which is two days plus one minute in the past. The content of `age` never matters. The first history test passes "2 days", which reads like a parsed duration but is only a non-null marker. Every other caller passes null.

The trouble is that the String type promises more than the helper gives. Someone writing a new test might pass "1 hour" and expect a recent-but-not-now timestamp, and get two days old with no warning. That gap between what the call looks like and what it does is the thing to fix.

I could make the helper really parse an age string, or take a millisecond offset. Neither is needed by any current test, and both add work to a test helper. The code only ever needs two states, and a boolean named `twoDaysOld` describes exactly that. The minute beyond two days probably keeps the row clearly past a two-day boundary in whatever relative-time formatting the history row uses. I keep that offset expression exactly as it is, so any assertion about the displayed age still holds. Only the branch order flips, since the condition is now positive: true takes the offset path, false takes the current time.

The callers need updating. The topic request in `historyKeepsRequestsNewestFirstAcrossRecreationAndRowsShowStatusAndData` goes from "2 days" to true. Every other call goes from null to false: the token request in that same test, the two requests in `historyDeletesOneAndDeletesAllOnlyOnYes`, the two in `favouritesDuplicateDeleteAndDeleteAll`, and the one in `launchWithHistory`. The `response` argument stays a nullable String parsed into a `JSONObject`, and the server key and `to` handling are unchanged. Because a boolean cannot be null, no caller can be left in an unclear state. A caller that was missed will simply not compile, which is the check I want.

No production behaviour changes, so no new test is needed. What matters is that the existing assertions keep pinning the same things. The older topic request must still sort after the newer token request across activity recreation. Its row must still reflect its two-day age. The delete and favourite flows must still act on freshly created requests. If all of those pass unchanged, the refactor has preserved meaning while making the helper's contract honest.